In the add black/white-list config dialog, selecting big goods categories yields no kind filter when the small-category list is missing or empty, so the selection is lost. Big kinds alone should still produce the filter string, with no small kinds included.

Right now `filterSelectedKinds` returns null whenever `bigGK` or `smallGK` is null or empty. The string it builds, as the doc comment says, has a big part (`big_kind`, `big_name`) and a small part (`small_kind`). A category with no subcategories, or a small list that isn't loaded yet, therefore discards valid big-kind choices. The small-kind part doesn't actually depend on the big list, so I'll guard only on `bigGK`.

Once `smallGK` is allowed to be null, the loop over it has to tolerate that. Iterating over an empty `ArrayList` when it is null keeps the rest of the logic as it is. The `small_kind` field then comes out however the existing code formats an empty builder, which I still need to confirm; I'm not changing that formatting. A test should check that a null or empty `smallGK` with checked big kinds returns a non-null result with the big ids and names, and that a null or empty `bigGK` still returns null.